When a workflow diagram is opened from a BPMN resource whose content is not well-formed XML, the client gets no answer at all and the widget just sits there. The user should instead receive an error status, so a broken BPMN is reported rather than silently ignored.

Today the BpmnDocumentAccessor constructor catches IOException and JDOMException, logs the stack trace, and carries on. The controller's catch block in ZWorkflowController also only logs and sends no message. So a document like a bare "<definitions>" never reaches the client as a failure, and the user sees nothing. The right fix is to make the accessor fail loudly by rethrowing, probably as an IllegalArgumentException wrapping the cause, and to have the controller's catch put STATUS_ERROR with the exception message into clientMsg and send it. That is better than checking for a half-built accessor afterwards. It also covers the other failures the catch already mentions, such as a missing "source" attribute or a deleted resource.

The test I am adding stores an unclosed "<definitions>" as the content of "flows/Broken.bpmn". It runs the command as USER and checks that the only widget message has STATUS_ERROR set and STATUS_OK absent. That pins down that exactly one message goes out and that it is an error, not a success.